The polling countdown for payments the customer finishes in another app has three gaps. It only reaches the caller as ready-made "m:ss" text, so the screen cannot format or localise it. It stops at 0:00 while polling carries on until the attempts run out. And when the customer comes back from the other app, nothing checks the status until the next scheduled retry. The poller should report the remaining time as a number, end the polling when the time limit passes, and allow an immediate status check on demand.

Today `PaymentPoller` starts a countdown coroutine next to `retrier.retryWithBackoff()`. It calls `onCountdown` with `countdownText(...)` every 1000 ms, and it only stops when the retrier returns and cancels it. So `timeLimitMs` shapes only the displayed text. `countdownText` clamps the text at 0:00, but the time limit itself does nothing: once it passes, the screen sits at 0:00 until the attempts are exhausted. The callback also fixes the format inside the poller. A screen that wants to use its own string resource for the countdown has to get the raw time left instead.

I change `onCountdown` to take a `Long` of milliseconds and delete `countdownText`. Each tick computes `left`, reports `maxOf(0L, left)`, and breaks once `left <= 0`. The delay becomes `minOf(1000L, left)`, so the last tick falls on the deadline instead of up to a second after it. After the loop, the countdown itself calls `finish` with the current state's result, or canceled. I am relying on `finish` delivering `onResult` only once, which is probably guarded by `done`. That matters because the settled watcher, the end of retries and the timer can now all race to finish. I keep this inside the existing countdown coroutine rather than wrapping the whole job in a timeout, because the countdown already owns the clock and the end path stays the same.

For the customer coming back, I add `fetchNow()`. If the poller isn't `done`, it launches `retrier.fetchConfig()` once and, when that returns a status, writes it into the retrier's state. The existing `settled` collector then sees a settled status and finishes normally. Writing the state needs an unchecked cast of `retrier.state` to a `MutableStateFlow`. I still need to check that `BackoffRetrier` really backs it with one, and that a failed fetch comes back as null so it is simply ignored.

Every caller of `onCountdown` or `countdownText` has to move to milliseconds, including the new polling view model and any test that used the text helper. A test should use a small `timeLimitMs` and check that the reported values count down, end at exactly 0, and end in canceled while the intent is still unsettled. Another test should check that `fetchNow` with a settled intent completes without waiting for the next retry, and that it does nothing once finished.